The catalog search offline place row, along with several sibling epoxy models, calls helpers under opaque names. Lazy delegates are built through `kotlin.a.b`. Field equality goes through a `CommonUiUtils.areObjectsEqual` wrapper. The visibility tracker is stopped with a method called `cancel`. This makes the models hard to read and out of step with the standard Kotlin stdlib entry points and the tracker's real API. The models should use the standard lazy and equality calls and the tracker's real stop method. Behaviour must stay exactly the same: same lazily created trackers, same equality semantics, same unbind teardown.

Right now `CatalogSearchOfflinePlaceEpoxyModel` builds its two lazy delegates, `chipsController$delegate` and `visibilityTracker$delegate`, by calling `kotlin.a.b` with a `SearchLazyInitializer`. On unbind it reports time on screen, resets `viewTimeOnScreenHelper`, and then calls `cancel()` on the `ViewVisibleOnScreenTracker` taken from the delegate. Its `equals` compares `data`, `stateCache` and `parentViewListenersManager` through `CommonUiUtils.areObjectsEqual`, and compares `positionInList` by value. Each of these calls goes through a name that hides what it does.

I want the standard names here. `kotlin.LazyKt.lazy` is the real stdlib lazy factory. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality that Kotlin itself emits. On the tracker, the method that ends tracking is `stopTracking`; the bind side in `MenuItemEpoxyModel` pairs with it through `startTracking`. The current `cancel` name is probably stale, so I need to confirm that `stopTracking` is the method `ViewVisibleOnScreenTracker` actually exposes before switching to it.

I could keep `CommonUiUtils.areObjectsEqual` and only rename it. But every sibling model is moving to `Intrinsics.areEqual`, so dropping the wrapper and its import keeps them consistent. Once no call site is left, the `CommonUiUtils` import is dead in this file, and I remove it. I add the `Intrinsics` import alongside the other imports.

Semantics must not shift. `Intrinsics.areEqual` is null-tolerant: it returns true when both sides are null and otherwise delegates to `equals`. That matters for `stateCache` and `parentViewListenersManager`, which may be null, and I still need to check that `areObjectsEqual` behaved the same way. The lazy delegate must keep its default synchronized mode; a single-argument `lazy` call gives that. Unbind still forces creation of the visibility tracker just to stop it, and I leave that as it is. `positionInList` stays a primitive comparison, and the `hashCode` side is untouched.

The same edits land in `CatalogSearchPlaceEpoxyModel`, `MenuItemEpoxyModel` and `PersonalGoalEpoxyModel`, plus other files not covered here. The offline place model needs nothing beyond its own imports.

For tests, I want to pin down three things. Two models with equal `data`, `stateCache`, `positionInList` and `parentViewListenersManager` should compare equal, including when the nullable fields are both null. Changing only `positionInList` should break equality. Unbinding should invoke `stopTracking` on the tracker and reset the time-on-screen helper after the attributes callback fires with the measured duration.